The `constrainAs` block in ConstrainAsLayout links its start and end edges through an opaque static helper. That helper takes raw floats and a magic bitmask (112). Nobody can tell which arguments are real and which are defaults. The block should express the 26-unit side margins as a readable, type-checked link with the layout unchanged.

Right now this selector's block sets the top link with `W.p_2.j(item.g, parent.f, 24f, 4)`. It then passes the item, `parent.c`, `parent.e`, 26f, 26f and the flag 112 to `v1.b_2.b`, and applies a "spread" chain style. The 112 presumably marks the trailing optional arguments as defaulted, but nothing in the code says which ones. The raw floats carry no unit either. I want to call the scope's own `linkTo` with the two anchors and `26f.dp` margins, and drop the mask so defaults apply naturally. Passing a different explicit mask would keep the same opacity. This needs the `dp` import and, probably, the `v1.c`…`v1.g` imports so the anchor types resolve.

Sibling constraint blocks get the same conversion. That includes the 124-flag case, which drops its zero margins entirely. The top link and the chain style stay as they are. A layout test should confirm the element still sits 26dp from both parent edges with the same vertical offset.